Sharing a health info article to Qzone from the detail screen crashes when the article has no logo image, because the share code assumes a logo URL is always present. Sharing should still go through without an image when no logo exists.

The Qzone share code in HealthInfoDetailActivity builds a Bundle with targetUrl and other fields. It then builds an ArrayList of image URLs and passes it under "imageUrl" before calling sendQzoneShare. Along the way it takes a substring of logoUrl after the last "/" only to log it as imageNale, then adds logoUrl to the list. If logoUrl is null, the lastIndexOf call inside the substring arguments throws a NullPointerException and the share dies. Some articles probably arrive without a logo, so this can happen in normal use.

I'll wrap the name logging and the add in a null check on logoUrl. The list is still created and put into params either way, so Qzone gets an empty image list rather than a list holding null. I'm not checking for an empty string: substring works fine on one, though it would add an empty URL. That case may need a look separately. A test should pin down that sharing with a null logoUrl reaches sendQzoneShare with an empty "imageUrl" list. It should also check that a non-null logoUrl is still passed through unchanged.